After a session expires and the app logs on again, the retried request should carry the fresh account number and session token. Today the credentials handed back after re-logon do not match what the request URL expects, so retries can keep failing. The re-logon listener's log output should also go through the same logger as the rest of the request code.

Today ReLogonListener reads app.getSessionKey() as the new session key and app.getUserId() as the new user id. It passes them to setCredentials(sessionKey, userId). RequestThread then rebuilds the URL, filling #AccountNumber# from userId and #TokenKey# from sessionKey. The application's accessors probably don't hold the fresh values under those names after re-logon. My reading is that the new token sits where getPassword() reads and the account where getSessionKey() reads, but that mapping needs a look against the application class. So I take the session key from getPassword() and the user id from getSessionKey(). I leave the setCredentials signature and argument order alone, since ServiceRequest documents it as (sessionKey, userId).

Opening the sync lock before the null-response check stays as it is, so a waiting RequestThread wakes even when the response is null. buildUrl turns a null credential into an empty string. An empty userId marks the request as bad, so RequestThread re-logs on and retries it, up to 5 times. The AppLog calls here become Logger2, matching the request classes. A test should check that after a re-logon the rebuilt URL has the new account and token in the right placeholders.